The contact list screen cannot yet ask for permission to read photos when the user picks a favourite photo or acts on a profile card suggestion. The list callbacks and key handlers also expect to reach the list's presenter under a name the fragment does not provide. In addition, the call that turns the list's go-to-top control on in landscape and off in portrait goes through a method whose name is unclear. The photo permission request should work from the contact list, and its result should reach the existing permission-state handling. The go-to-top behaviour should read clearly and stay the same in both places where it is set up.

The fragment sets up its RecyclerView in two places: the initial list setup, and the refresh that runs after the expand state is updated. Both check whether the activity's configuration orientation is ORIENTATION_LANDSCAPE and pass that boolean to `M0` on the RecyclerView. From how it is used, `M0` probably enables the go-to-top control. Nothing in the name says so. I want both calls to go through `seslSetGoToTopEnabled`, with the same landscape check, so the behaviour stays the same and the intent is readable.

The larger gap is the photo permission. A favourite photo or a profile card suggestion needs the media read permissions, and this fragment has no way to request them. An ActivityResultLauncher has to be registered before the fragment moves past CREATED, so I register it in a property initializer rather than lazily, or at the moment of the click. Registering at click time would crash once the fragment is resumed. The contract is RequestMultiplePermissions, because on newer platforms photos can need more than one permission and the user may grant only some of them. I do not interpret the result map here. I pass it to ContactListCallbacks2 in mode 1, which works out the MediaPermissionState and resumes the step the presenter left in searchHelper. That keeps the partial-grant and denied cases in one place. If no step is pending when the result arrives, that case is handled in the callback, and it still needs a look there.

The callbacks and key handlers call `getContactListPresenter`. I add it as a thin alias that returns the same `presenter` as `getPresenter`, instead of renaming `getPresenter` and touching every current caller. The new `W1` import is for the extension setup, and whether it is actually needed needs a check before it lands.

Tests should check four things:
- The go-to-top control is enabled in landscape and disabled in portrait, on both the initial setup and the refresh path.
- A permission result, whether fully granted, partly granted or denied, reaches the mode-1 callback with the map unchanged.
- The launcher is registered at construction time, so calling launch after the fragment resumes does not throw.
- `getContactListPresenter` returns the same instance as `getPresenter`.